In the common departments screen, a failed or empty reload overwrites the stored department list with whatever the response carried, even when the visible list is kept or cleared. The field can then drift from what the adapter shows. The stored list should change only when the screen's contents change: replaced on a successful non-empty load, emptied when the list is cleared, and kept otherwise.

Right now `onDataLoaded` assigns `result.getObj()` straight to `departments` before it checks the code. The comment already says the intent: only a successful, non-empty list is sorted, shown and cached, -1 and -9999 empty the list, and -400 and other codes keep the current items. The field doesn't follow that. On -400 or an unknown code the adapter keeps the old items while `departments` becomes whatever came back, maybe null or a partial list. On -1 or -9999 the adapter is cleared, but the field may still hold a non-empty payload. Anything else in the class that reads `departments` probably sees data the user is not looking at, and that still needs a check.

I'll cast the payload into a local `loaded` and check `code == 1 && !StringUtils.isEmpty(loaded)` on that. Only in that branch does `loaded` get assigned to the field before sorting. In the -1 and -9999 branches I'll set the field to a fresh empty `ArrayList` rather than null, so later uses don't need null checks. The -400 and fallback branches leave the field untouched. A test should show that a -400 response after a good load keeps the earlier list. It should also show that code 1 with an empty list changes nothing, and that -1 leaves an empty, non-null list.